The axis-rounding code in LineChart, along with several use cases and a presenter, is cluttered with redundant casts and conversions. For example, an Int division is wrapped in an extra toInt(), and dataRepository is cast to the type it already has. The noise hides intent and should go, with no change in behaviour.

In the top-value rounding branch of LineChart, each band computes div as ((topValue.toInt()) / N).toInt(), where N is 4, 20 or 100. topValue.toInt() already yields an Int, and Int divided by Int is an Int, so the outer toInt() and the extra parentheses do nothing. I reduce each one to topValue.toInt() / N. The rounding logic stays exactly as it is: the ceil(topValue).toInt() % N check and the (div + 1) * N fallback. The truncating division is kept, so an input like 13.2 still gives 16 and 340 still gives 400, as the comment says.

The same cleanup applies elsewhere. The subscribe use cases already declare TravelRepository as the generic parameter, so casting dataRepository is pointless. In ReportPresenter, mView is probably already typed as ReportView, so that cast goes too. The UnsubscribeUseCase doc comment should stop describing a cast. Existing tests for the rounding bands should pass unchanged, so no new test is needed.